Several test doc comments begin with internal codes such as "J44" or "J31 rule". Readers outside the team that uses these codes cannot tell what they mean, and the labels add noise. The comments should describe the behavior in plain words without the codes.

In FeedBackActivityTest the Javadoc on sendsFeedbackWithTwoPictures starts with "J44:", and the comment on questionIsRequired starts with "J44 rule:". The text after each prefix already says what the test pins down: question, two pictures and a suggestion are sent with the pictures uploaded, and nothing is sent without a question. The prefix only points to some outside numbering that the tests do not explain. So I drop the code and keep the sentence, capitalizing the first word. For the second comment that gives "Rule: without a question nothing is sent." Keeping the word "Rule" still marks it as a constraint test and not a happy-path test.

This is comment-only, so no test behavior or assertion changes. MyFragmentTest carries the same J31 and J32 prefixes and gets the same cleanup. Other test classes probably use this scheme too and still need a look for consistency. No new test is needed, only a successful build.